When a photo is picked again for the first or second slot on the register screen, the next slot's existing photo is treated as empty. Clearing images then mishandles it. Re-picking a photo should leave later slots that already hold photos recognised as filled.

After a camera or gallery result (request codes 2 and 3), filling slot 0 makes layout2 visible and sets image2's tag to "", and filling slot 1 does the same for layout3 and image3. The "" tag is what Clear_image reads as an empty slot. The reset runs unconditionally, so it fires even when the user is replacing the photo in slot 0 or 1 while the next slot already shows a picture. That picture's tag, probably Integer 1 meaning "has a photo", gets overwritten, and the slot is then treated as empty.

I'll reset the tag only when it is not already Integer 1. Comparing through Integer.valueOf(1).equals(...) handles both a null tag and a String tag without a cast. I won't restructure the reveal logic to check visibility, because the tag is the state Clear_image already relies on. The unconditional imageCount++ on re-pick still needs a separate look. A test should fill slots 0 and 1, re-pick slot 0, and check that image2 keeps its photo tag. It should also check that a first fill still leaves the newly revealed slot tagged "".